The reaction code refers to the surface type as ReactionTriggerInputTriggerData.Surface, which is a nested-class reference. Other reaction classes are moving to a standalone top-level ReactionTriggerInputTriggerData$Surface class. The video hscroll handler's bindAttachment signature needs to follow, so it still overrides its parent, compiles, and receives the same surface value that other reaction components pass.

Right now ReactionVideoHscrollHandler.bindAttachment takes its last parameter as ReactionTriggerInputTriggerData.Surface and hands it to super.bindAttachment. The related classes are switching to the top-level ReactionTriggerInputTriggerData$Surface: ReactionManager, its provider, ReactionActionHandler, ReactionModule$1 and the ReactionUtil success callback. ReactionAttachmentHandler's signature probably moves the same way. If it does and this override keeps the nested form, @Override no longer matches the parent and the build breaks. So I am changing the parameter type and importing the $Surface class explicitly.

I am keeping the existing ReactionTriggerInputTriggerData import because it may still be used elsewhere in the file. That needs a quick check. I am not touching the method body or the ordering comment that populateAdapter must run after bindAttachment. Any other handler subclasses that override bindAttachment need the same treatment, so I will search for them. No behaviour changes, so the real test is compilation: every bindAttachment override should resolve against the parent. A handler test that binds with a surface value and confirms the pager is populated would confirm the wiring still holds.